The contact picker dialog is out of step with the rest of the contact code. The other contact screens now work with the shared `LoadableResult` type from the base network package, but this dialog still expects the old `Resource` wrapper from `fetchContacts`. It also observes an empty-state value from `ContactViewModel` that is not the one it writes. The dialog should load contacts exactly as before: show a loading dialog, dismiss it on completion, and fill the list on success. Its empty-state flag should come from the same value the dialog sets.

Right now the dialog observes `ContactRepository.fetchContacts` as `Resource<List<ContactEntity>>`. It ignores updates until `isCompleted()`, then dismisses the loading fragment. On `isSuccess()` it replaces `contacts` with `getData()`, calls `adapter.initData`, and calls `viewModel.setEnabled(contacts.isEmpty())`. Other screens such as `AddContactActivity` and the new `ContactFragment` already use `LoadableResult`, so the repository probably returns that type now and this observer has to follow. The accessor names on `LoadableResult` are unclear. In `AddContactActivity`, `PickSpecialBaselines()` plays the success role and `IoEnabledExposures()` returns the data. I infer that `AnonWeeklyNeighbour()` is the completion check, and that should be confirmed against the class before relying on it.

I could wrap the new result in the old `Resource` type, but that keeps two parallel result types alive. Moving the observer onto `LoadableResult` directly matches the other screens. The view model side has its own mismatch. The dialog writes through `setEnabled` but observes `getEmptyLiveData()`. I'll observe `getEnabled()` so the observer follows the value the dialog actually posts. Whether `getEmptyLiveData` still exists or has other callers needs a look.

Behaviour should not change otherwise. Incomplete updates are skipped, the loading dialog is dismissed on any completion, and on failure the list stays as it was and the empty state is not touched. The observer unboxes the Boolean, so nothing may post null to the enabled value. A test should cover four cases. A completed success with an empty list sets enabled to true, and a non-empty list sets it to false. An incomplete result changes nothing. A failure dismisses the loading dialog and leaves both the list and the flag untouched.